The `getInstance` method in `FloatWindowManager` uses a single-letter local, `i`, to hold the singleton while checking it. That is hard to read next to the comment explaining the local copy. I want a descriptive name so the double-checked locking pattern reads clearly, with no change in behaviour.

Right now `getInstance` copies the volatile `instance` into a local `i`. If `i` is null, it enters a block synchronized on `FloatWindowManager::class.java`, checks `instance` again, and builds the manager from `context.applicationContext` if it is still null. It then reloads `i` from `instance` and returns `i!!`. The comment above the read says the local lets later calls skip the lock, but the name `i` hides that it is the cached singleton, which makes the pattern harder to follow.

I am only renaming it to `localInstance`, the name usually used for this idiom. I am not reworking it into `lazy` or an elvis chain, because the aim is readability and not a change to the locking. The logic stays the same, including the inner null check, the reload after the lock and the `!!` return, so nothing else needs updating. The local is confined to this method, so no other code can refer to it. A test that repeated calls return the same instance should still pass unchanged.